In the "my push" message list, switching user or reloading clears the data list while the old rows stay on screen until the new first page arrives and the adapter is notified. Tapping those stale rows can misbehave. Also, a bad or empty status-update response can crash the app when a message is opened. Both should be fixed.

When the fragment reloads, and again in changeUser(), it calls data_list.clear() and resets count to 1, then requests page 1. The adapter is not told about the cleared list at that point. So the listview keeps drawing rows whose backing data is gone, and a tap there can index into an empty data_list. I'd rather not call notifyDataSetChanged right after clearing, because that flashes an empty list. I'll hide the listview with View.GONE in both places where the list is cleared. The success path of the page load probably makes it visible again, but I still need to confirm that every path through that code (success, empty result, failure) does so. The other fragment's retry branch is a hint of the same concern.

In the message-status update callback, gson.fromJson can return null, for example on an empty body. The existing code then calls getResultData() on null. I'll guard messageUpData against null before that call. A test should cover a null or empty response without a crash, and a user switch that leaves no stale rows visible.